Screens call the shared composables with a different argument name on each screen. TrackingView gets viewState, analyticsView, viewName, screenName and others, and the button label is title, textRes, text or labelResource. This file has to follow the one naming the other screens now use, or the call sites stop matching and the build breaks.

HowToCoupon reports itself to analytics through TrackingView(viewState = AnalyticsView.HOW_TO_VOUCHER). HowToCouponContent ends with ValueButtonSecondary(title = R.string.htv_problems_button) { back() }. Across the project the same shared composables are called with named arguments that differ from screen to screen. The aim is one parameter name per concept: view for the tracked screen and textResId for a button's string resource. Other screens are moving to that naming, with isClickBlocked and onClick also part of the same scheme. Here only the two named arguments need to change. The analytics value, the string resource and the trailing lambda calling back() stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would also get past the rename, but the names keep the call readable. There is no loading state on this screen, so isClickBlocked does not apply. The trailing-lambda form for the button should still resolve once its parameter is renamed, but that needs a check. The proof is that the module compiles and that HOW_TO_VOUCHER is still the view tracked when the screen opens.